The language preference row delegate extends a base class referred to only by the unreadable name `b` from package `e.e.a`. The other adapter delegates are moving to the named adapter-delegates list base class. This one should follow, so the code is readable and consistent, and builds against the real library.

LanguageDelegate extends `b<ChangeLanguageEntity, Any, LanguageViewHolder>`, imported from `e.e.a`. What that type is can't be told from its name. The sibling delegates (SignOutDelegate, ReferDelegate, FaqCategoryDelegate, ProfileHeaderDelegate and others) are moving to `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. LanguageAdapter is moving to `ListDelegationAdapter` and casts this delegate to `AdapterDelegate<List<Any>>`. If the delegate keeps the old supertype, that cast probably no longer lines up. So I swap the import and the superclass, and keep the same three type arguments.

I leave the overridden method names alone, such as the `h(...)` item check the siblings still use. Renaming them would be a separate step, and it has to match whatever the base class declares, which still needs a look. The KDoc says the delegate claims only ChangeLanguageEntity items, and that stays true. A test should check that the delegate accepts a ChangeLanguageEntity, rejects other items, and that a row tap still reaches the subject exposed by `getClickInteractions()`.